Across the app, toast calls pass a bare `0` as the duration to `ToastUtil.createToast`. Readers cannot tell what that number means without checking the Android docs. These calls should state their duration with Android's named toast-duration constant, keeping the same short duration, so intent is clear and consistent.

In WinListActivity, two calls to ToastUtil.createToast pass a literal 0 as the third argument. One sits in the server-error branch and shows result.msg. The other sits in onAsyncTaskFailure and shows "数据获取失败". The same magic number appears in many other activities, fragments and dialogs. On Android, 0 is the value of Toast.LENGTH_SHORT, so I replace the literal with that constant and add the android.widget.Toast import. Behavior stays the same: the toast is still short, and stopProgressDialog still runs afterward on both paths.

I could wrap the duration inside ToastUtil with a default overload. That would touch the helper's signature and every caller's semantics, though. Swapping the literal keeps the call shape identical and is a mechanical edit I can apply uniformly across files. I should check that ToastUtil.createToast forwards the int straight to Toast, which is probably the case. There is nothing meaningful to unit-test beyond compiling. Toasts should still appear briefly.